When the competition screen is made anew by the system, after a rotation or when a process is restored, it should come back as it was, titled 讲课比赛 and still showing its 赛区 zone. Today nothing covers this, and the web fragment it hosts probably cannot be re-created.

The web fragment takes its start address only through a constructor, CompetitionWebviewFragment(String). When the system restores the screen from saved state, it rebuilds fragments through a no-argument constructor, and there is none. So a rotation or a restored process likely crashes the screen or leaves it empty. I add an empty constructor, and the String constructor also puts startUrl into the fragment's arguments. onCreateView then reads startUrl back from getArguments() before loading it. I keep the field rather than passing a new-instance factory around, so existing callers that pass the URL stay unchanged.

The test builds CompetitionActivity the usual way. It then makes the screen anew through a helper, recreated, in the screen-test support. That helper saves instance state, builds the same activity class with the same intent and that state, and waits until 正在加载… is gone. The test checks that titleBar still reads 讲课比赛 and that 赛区 is among the screen's texts. That pins the restore path rather than a fresh start.